The Javadoc in the find-tab and expert-tab Robolectric test class opens with short codes like P2, P3 and O1. They point to some outside list that a reader of the test does not have. Each comment should describe plainly what its test covers, so the intent can be understood from the file alone, without knowing that labelling scheme.

In FindJobsTest, the class Javadoc and the comments on p2PreferredSearch, p3PublicTestsAndReports and o1ExpertTab all start with labels such as "P2:", "P3:" and "O1". The rest of each comment already says what the test checks: the search opening with the server's keyword, the tests open for applying together with the top reports, and the expert tab's paid question and course tags. The labels add nothing a reader can check here. I drop them from the three method comments and rewrite the class comment to name what is covered: the search, the tests and the reports of the find (优选) tab, and the expert tab.

The method names still carry the p2, p3 and o1 prefixes. Renaming them would be the fuller cleanup, but it changes test identifiers that reports or run configurations may refer to. So I limit this to documentation and leave the names as they are. The other test files in the project probably use the same style of comment, so they need a look for the same labels, and some may change alongside this one. Nothing here affects behaviour, so no test needs adding. The suite should still compile and run unchanged.